Several bugs on the sub-menu settings screen need fixing. Editing a program name targets the wrong program whenever the list order doesn't match program numbers, because the number comes from the row's position. Opening or toggling the menu-configuration dialog can crash if the menu list was never loaded. The hidden/visible toggle in that dialog sometimes starts in the wrong view. Duplicate program-name checks on shared controllers look at the wrong user's programs. After certain sends, the progress spinner never closes and the screen appears stuck. Each of these should behave correctly.

In showEditProgram, the callback sets programId to position + 1 and passes that number to programEdit. The rows in mMenuListUnHide already carry a program id through getmProgramId(). When the visible list skips or reorders programs, for example because some are hidden, position + 1 names the wrong program. I'll parse the row's own id with Integer.valueOf and use that. If a row's id string is ever not numeric, this will throw, so the place that fills getmProgramId probably needs a look to confirm it always holds a number for program rows. I'll also update the field's comment so it matches the new behaviour.

In the menu-configuration dialog setup, getSubSettings(mSubmenuListResponse) runs unconditionally, both when the dialog opens and inside the toggle handler. If the list reply hasn't arrived or failed, mSubmenuListResponse is null and the rebuild probably dereferences it. I'll guard both calls with a null check. In that case the existing mMenuListUnHide is kept, and the existing empty-list warning still covers an empty list. I'm guarding at the call sites rather than inside getSubSettings so that other callers keep whatever behaviour they have now.

The comment says "the dialog always opens on the visible-rows view", but mMenuHide = false is only set after the MenuConfigAdapter has been built with the old mMenuHide. If the previous dialog was closed while showing hidden rows, the adapter opens in hidden mode while the flag says visible, so the next toggle flips in the wrong direction. Moving the reset before the adapter is created makes the adapter and the flag agree.

checkDuplicateName always uses mUserId. For shared controllers, programs are probably stored under the sharing owner's id. Elsewhere, the preference "controllerType" (default "OWN") and "shareUserId" seem to be used for this. When the type isn't "OWN", I'll key the lookup on shareUserId. I should check that DataBaseHelper.checkProgramName and the insert path use the same key, otherwise duplicates still slip through.

In the send-result branch, the progress dialog is dismissed in the outer else, and SendStatus presumably dismisses it when online. However, when the inner condition is false (offline after a socket send), nothing closes it. Adding an else that calls mProgressDialog.dismiss() covers that path without changing the online path, which still goes through SendStatus.

For tests, I'd pin down the following. Editing a row whose programId differs from its position + 1 should send that row's programId. Opening the config dialog with a null list response should not crash, and neither should toggling it. After closing the dialog in hidden mode, reopening it should build the adapter with mMenuHide false. On a shared controller, a name that exists under shareUserId should be reported as a duplicate. The offline success path should leave no progress dialog showing.